Promises made in outgoing mail are recorded as soon as Send is pressed, even though ordinary mail sits in the outbox for the undo window or until a scheduled time. It may then be undone, rescheduled or fail. A promise should be noted only once the mail has actually gone out. Network mail is handed off immediately, so it can keep being noted at send time.

Today `composeScreenSend` calls `Promises.noteSent(to, subjectOut, body)` after both branches. That covers network mail, which is queued on the network outbox, and ordinary mail, which is only enqueued on the `Outbox` to go out after the undo window or at `scheduleAt` / `pendingSendAt`. For the second case this is premature. An undone or failed send still leaves a promise behind, and a scheduled send records it too early. The fix is to move the call into the network branch only and have `Outbox` note the promise in its success path, next to `Contacts.seen` and `learnRecipients`. I'll wrap it in `runCatching` so a failure there can't turn a delivered mail into a reported error. Note that the Outbox uses `item.to` and `item.subject`, which should match what compose queued, though this still needs a check.

The function's doc comment should say where each kind of promise gets noted. The compose test should send a body that contains a commitment and assert that `Promises.list` holds an entry with that subject and recipient after the outbox delivers.